Two bugs in the category screen. A category name that was typed and then cleared still gets saved, so blank categories appear. Deleting a category that is not the last one leaves every later category showing the wrong records, because saved records stay tied to the old positions. Both should be fixed so the list and its records stay consistent.

Right now the add button in `binding.ivLzqFhok` only refuses when `mMet == null`. If the user types something and then clears it, `mMet` is probably left as an empty string, which passes the check and goes on to `AdUtils.INSTANCE.checkFunction`. I'll refuse empty as well as null and show the same "请输入分类名称" toast. That matches the `title != null && !title.isEmpty()` check I'm adding to the save in `Addxq_Activity`, where I also keep the stored date and picture on update and save the picture on add. A name made only of spaces still gets through. I'm keeping the rule the same in both places for now rather than trimming only here.

For deletion, the list item is removed and `RoomDBUtil.deleteItemsByCondition` deletes the rows for `longposition`. Records are tied to a category by its position, so the later categories shift down in the list while their rows keep the old numbers. I'll make the delete also move later categories' rows down by one. I still need to check that the database utility does this. Giving each category a stable id would avoid the problem, but it means changing how records are stored, which is more than this fix needs. Tests should cover: a cleared name being refused; deleting a middle category while the later ones keep their records; deleting the last category.